List loaders across the app take their page size from the UI item-spacing setting, which is unrelated to pagination. Message boxes, comments, feeds, follow lists and searches therefore request a number of items per page that follows a layout value rather than a real page-size setting.

In MessageManager the pageSize field is initialised from UiConfig.getItemSpacing(), and loadPage resets it from the same call before building the getmsgbox.php URL. The same pattern appears in many loaders: FeedLoader, MblogLoader, CommentLoader, FollowListLoader, UserSearchModel, PostView and others. Several of them also seed totalCount or messageCount from this value and send it as the pagesize parameter. So whatever item spacing is configured decides how many items each request asks for. That is a mix-up between a layout value and a paging value.

The fix is to read a dedicated page-size value from UiConfig everywhere, through getPageSize(). The existing pattern of re-reading it on each request, so a changed setting takes effect on the next page, stays as it is. UiConfig needs that accessor if it does not already have one. I also want to grep for any remaining getItemSpacing callers that use it for paging. A test should check that the pagesize in each request URL equals the configured page size and is independent of item spacing.